The notifications fragment refers to support-library classes and methods by short, unclear names: the activity is cast to `f` and the action bar is read through `b()`. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the real AppCompat names, and behaviour should stay the same.

In `initialize`, the fragment casts its host activity to `f`, imported from `android.support.v7.a`. It then calls `b()` on the support action bar and uses the result as the view's top margin, so the list sits below the bar. These names give no hint of what the code means. The other fragments I'm touching use the same pattern for the activity and action bar: `f` for `AppCompatActivity`, `a(...)` for `setTitle`, `c()` for `show`. That tells me `f` here is `AppCompatActivity` and `b()` is `getHeight()`.

So I'll change the import to `android.support.v7.app.AppCompatActivity`, cast to it, and call `getHeight()`. I won't add a new base-activity cast or a helper, because `ProfileFragment` does the same direct cast. The missing null check on `getSupportActionBar()` stays as it is; this rename is not the place to change it. A test should confirm the top margin still equals the action bar height, and that the project builds once every reference to `android.support.v7.a` is gone.